RoleV2 and its neighbours still describe shift start and end times, the system time zone and the UTC offset with types whose names (D_2, F_2, H_2 and others from the od package) are unclear. Nobody can tell from a signature what they hold. The role model should use the standard kotlinx.datetime types the rest of the app uses, so callers and mappers can work with clear types without wrapping or unwrapping them.

Today RoleV2 types startTime and endTime as D_2, a time of day by the look of its use. The companion's zoneOffset takes the zone from F_2.a(), reads the java ZoneRules through zone.a and asks for the offset at od.a_2.a(), probably "now". It then wraps the result in H_2. I map these directly. D_2 becomes LocalTime and F_2 becomes TimeZone.currentSystemDefault(). The rules come from toJavaZoneId(), the instant from Clock.System.now(), and the result goes into a UtcOffset. This is one rename across several files. Search code, the profile-note mapper, the scheduling extensions and the paging sources move to TimeZone at the same time, so the model should not keep its own wrapper types.

I keep zoneOffset's behaviour as it is. It is still computed once when the companion loads and still holds only the offset in force at that moment, as its comment says. Every constructor call and mapper that builds RoleV2 now has to pass LocalTime and needs checking. So does any reader of zoneOffset that expected H_2. A test should check that startTime and endTime survive mapping unchanged. It should also check that zoneOffset matches the system default zone's offset at the current instant.